Three tests in ExperiencesTest repeat the same steps to start a Sweet Dreams: reload, open the menu, pick the experience, choose the living room, open the master choice, add the ceiling light's switch and confirm. The copies have already drifted. Only one of them checks that the "unavailable" dialog is not shown, and only one carries the comment about the master key. Any change to this flow means editing it three times. I want one shared, described way to reach the devices-to-switch-off step, used by all three tests. The tests should read as what they check, and all of them should keep the availability check.

Three tests in ExperiencesTest rebuild the same opening of the Sweet Dreams flow by hand. Each one first patches the gateway so device 11 is a free master and a socket sits in room r1 with an association to 12. Each then calls reload and openMenu and clicks the experience_sweet_dreams string. It clicks room_container and picks "Living room", clicks master_container, adds "Ceiling light" and confirms with generic_ok. Only then does each test go its own way, by toggling "Sofa lamp", pressing next, or asserting that "Desk socket" is listed.

The copies are not quite the same. The first one asserts that the experience_sweet_dreams_unavailable dialog is absent after the experience is chosen, and it explains that the virtual master key comes preselected. The expired-token test and the two-sockets test skip that assertion. If either one were ever opened on the "unavailable" dialog, the failure would show up later and somewhere confusing, probably at room_container. The drift comes from copying and pasting, not from any real need.

I'll pull the shared steps into a private helper next to openMenu and the other navigation helpers, with a one-line doc saying where it leaves the screen: a Sweet Dreams in the living room, master switch chosen, on the devices-to-switch-off step. The gateway PATCHes stay in each test. They differ between tests, since the last test loops over sockets "16" and "15", and they are the fixture that gives each test its meaning. The helper starts at reload, because that is the first step all three share. I thought about giving the helper a room or a trigger name as parameters. No test uses anything other than the living room and the ceiling light, so a plain helper with a descriptive name reads better and avoids guessing at future needs.

The helper keeps the assertNull on the unavailable dialog. This makes the two tests that lacked it slightly stricter. That is what I want, because each of them assumes the experience is available. It should cost nothing, since the expired-token test's fixture matches the first test's, but I should run all three to confirm the dialog really is absent in each. The comment about the virtual master key moves into the helper, so it now sits with the step it explains.

Nothing outside the test class has to change. The helper uses only things the tests already call: reload, openMenu, click, SignedIn.click, SignedIn.clickInDialog, SignedIn.inDialog and the R ids and strings. The assertNull and assertNotNull imports are already in use, so no new imports are needed. The same tidy-up is going into DeviceInclusionTest, where the two force-delete tests get a shared opening step. That keeps the pattern consistent between the two classes.

This is a test-only refactor, so the tests themselves are the check. All three must still pass. After the helper returns, each must continue exactly where it did before: toggling "Sofa lamp", or asserting that "Desk socket" is present before the toggle. In every test, the helper should fail early and clearly if the Sweet Dreams entry ever leads to the unavailable dialog instead of the room choice. If any test now fails on that assertion, its fixture was silently depending on a different path, and I should look at it rather than weaken the helper.